The login screen calls its helper library through names that say nothing: one class for screen measurements, one for string checks, and one-letter methods on the span builder that adds text and finishes the agreement line. Anyone reading or changing the login flow has to guess what each call does, and even the comments repeat the unclear names. I want this screen, and the others that share these helpers, to use the library's ordinary, descriptive class and method names, so the code can be read and safely maintained. What the screen does must not change.

The login screen does three things through these helpers. It sizes loginAllLayout to 460/812 of the value from n1_2.g(). It builds the agreement line in userKnowsText with a SpanUtils chain of a(...) calls, ended by p(). And it guards the phone and code inputs with u1_2.g(...), both in onPhoneEntered and in loginWithCode. The comment above the layout code gives sample values for n1_2.g() such as 1624 and 1000, and the guards show a toast and return, so u1_2.g is probably an emptiness check. Still, a reader cannot tell any of this from the names, and the comments repeat the same unclear names.

Nothing is broken at runtime. The problem is that the code cannot be read. So I want every call to go through the library's standard, descriptive API: ScreenUtils.getScreenHeight for the height, StringUtils.isEmpty for the guards, and append and create on the span builder. I also want to update the two comments so they name the same calls the code makes. The arithmetic and the control flow stay as they are: the same 460.0f / 812.0f factor with an int cast, and the same hideDialog, toast and early return when the phone is empty.

I could wrap these helpers in small private methods inside the activity, which would add readability locally. But the same cryptic classes appear in other screens and adapters. In those places n1_2.i() is the screen width, r1_2.b and w_2.w are dp-to-px conversions, and x1_2 handles date formatting and checks. A local wrapper would leave each of those places to work the names out again. Switching the imports to the named library classes everywhere keeps one vocabulary across the project. It also lets IDE navigation land on documented methods.

I need to check that the named methods really are what these calls stood for. For the height, the comment's examples (1624 gives 920, 1000 gives 566) hold only if the value is a pixel height and the cast truncates. For the guards, StringUtils.isEmpty has to treat an empty phone string the way the old check did. If the old check also treated whitespace as empty, swapping in isEmpty would let a blank-but-spaced phone through to the login request, so that equivalence needs a look before I commit to isEmpty rather than a trimming variant. For SpanUtils, append must add text as the current span segment, so that the following setClickSpan still targets the 《用户协议》 or protocol title. create must apply the result to the bound TextView, since nothing else sets the text.

The other users of these classes have to move in the same step, or the build breaks once the old names are gone. That covers the main activity, the drag layout, and the photo and material adapters. The same goes for the Consumer callback type used by loadTargetList. Some of those places mix two dp converters, ConvertUtils.dp2px and SizeUtils.dp2px, for the same purpose. I keep that as it is rather than fold it into this rename.

A test should pin down the behaviour that must survive. The layout height for a given screen height must equal the truncated 460/812 value. An empty phone in onPhoneEntered must hide the dialog, show the unrecognized-number toast and send no request. loginWithCode must stop with the matching toast for an empty phone or an empty code. The agreement text must read "勾选即代表您同意《用户协议》", followed by "和《title》" when a protocol link is given, with the link spans clickable.